Table records arrive from the network as response objects, but the home screen's local storage works with its own entity type. There is no straightforward way to turn a fetched table into that entity, so every caller has to copy the fields by hand. I want one conversion that callers can reuse.

Right now TableResp is a plain data class of non-null String fields with no defaults, and it has no link to HomeTableEntity. Any code that wants to persist or show a fetched table has to build the entity field by field. Those hand-written copies are easy to get out of sync when either class changes. I plan to add a TableResp.toHomeTable() extension that serializes the response with Gson and deserializes the JSON into HomeTableEntity. That matches fields by their JSON names and avoids a long constructor call. I'll keep a single lazily created Gson instance and expose it through getGson() so other code can reuse it.

The weakness of this approach is that any entity field with no same-named counterpart in TableResp gets no value. The entity's Kotlin non-null declarations will not guard against that. I'll document this on the function. Callers probably need updating to use the extension instead of manual copying, which still needs a look. A test should convert a fully populated TableResp and check that each shared field matches on the HomeTableEntity. It should also show what happens to any entity-only field.